Three query helpers in the workload-change validator each close their DataSet through a long hand-written block: a catch of Throwable that closes the set, attaches any close error as suppressed and rethrows, followed by a second null-checked close on the normal path. The same cleanup logic is copied three times, which makes the methods hard to read and easy to break when someone edits one copy. Please simplify the resource handling so each data set is still closed exactly once on success and on failure, and error reporting behaves as it does today.

Today findOrgIdDepreuseId2PeriodTypeIdMap, findFinId2WorkloadChangeDateMap and findFinChangeInfo all follow one pattern. They assign the result of DB.queryDataSet to a local, iterate its rows inside a try, and catch Throwable. In the catch they close the set if it is non-null, add any close failure to the original error with addSuppressed, and rethrow. After the try they close the set a second time, behind another null check, for the path where iteration succeeded. Only the queries, column names, loop bodies and target maps differ, apart from findFinChangeInfo sitting inside an outer block.

That hand-written sequence is exactly what try-with-resources generates: close on both paths, skip close when the resource is null, and record a close failure as suppressed so the primary exception is the one that escapes. Nothing in these methods needs behaviour beyond that. So the plan is to declare the DataSet in the try header and delete the catch blocks and trailing closes. I prefer this to pulling the cleanup into a shared helper or a finally block. A helper would still leave a method-specific loop wrapped around it. A plain finally would lose the suppressed-exception handling, so a close failure could mask the real query error.

The behaviour should be the same in each case. If DB.queryDataSet itself throws, no resource has been acquired and nothing is closed, as before. If iteration throws, close runs once and any close error is attached as suppressed. If iteration succeeds, close runs once and a close error propagates directly, which matches the current unguarded trailing close. A null result from queryDataSet is tolerated by try-with-resources just as the explicit null checks tolerate it, although the for-each over a null set would fail either way. The return statements stay after the try, so the maps are returned only once the set is closed.

The one compile-time requirement is that DataSet implements AutoCloseable. The current code calls close() outside any catch, in a method that presumably declares no checked exceptions. That suggests close() throws nothing checked, but I still need to confirm DataSet's declaration. The comment in the first method about closing on both paths with the suppressed close error still describes the new code accurately, so I can keep it. In findFinChangeInfo the try sits inside an outer block, and I need to keep the indentation and the trailing return in that outer scope intact. Other classes in the project probably repeat this same close block around DB.queryDataSet, and they are worth a look so they can be converted the same way.

For tests, I want a stubbed DataSet whose close() call count can be observed. In a success case the map should be populated from the rows and close should be called exactly once. In a failure case, an exception thrown mid-iteration should be the exception that propagates, with close called exactly once. If close also throws in that case, its error should appear in getSuppressed() rather than replacing the original. A further case should check that a close failure after successful iteration propagates.

The SQL text, parameters, DB route names and the keys written into each map stay the same. That includes the orgId + CONNECTOR + depreuseId composite key and the ChangeInfo construction. Existing validator tests that depend on these lookups should therefore pass unchanged, and that is a useful check that only resource handling moved.